Request-building code pulls NameValuePair and BasicNameValuePair from several different in-house packages, such as app.http, http, httpparams, app.feed.params and com.library.helpers. The pairs should all resolve to one shared type. Then parameter lists built in one place can pass to feed and post request code without mismatches.

This file imports BasicNameValuePair from com.library.helpers and NameValuePair from app.http. Other request-side files use http.NameValuePair, httpparams.NameValuePair or app.feed.request.NameValuePair instead. The feed request classes in app.feed.request and the factories in app.feed8 are moving to org.apache.http.NameValuePair. If this file keeps the app.http interface, the lists it hands to PostRequestBuilder or FeedRequestCache probably no longer match the expected element type. So I point both imports here at org.apache.http and org.apache.http.message, which keeps the interface and its concrete implementation in the same hierarchy.

I could add adapters between the in-house types instead. That keeps several nearly identical types around and adds conversion at every boundary, so a single import target is simpler. Call sites should be able to stay as they are if the Apache classes offer the same constructor and getName/getValue accessors; I still need to confirm that. I also need to check that the Apache HTTP classes are actually available on the build classpath. A test should build a post request from this file and check that the parameter names, values and their order come through unchanged.